The equals methods in Address and many other value classes do their null-aware field comparisons through wa.i_2.v. That helper's name says nothing about what it does. Swap it for the standard Kotlin intrinsic for null-safe equality so readers can tell what each check means. Equality behaviour must stay exactly as it is.

Address.equals compares addressLines, city, latitude, longitude and postalCode one after another through wa.i_2.v. It returns false at the first mismatch and returns the result of the postalCode check last. The call sites suggest wa.i_2.v is a two-argument, null-tolerant equality check, but its name hides that. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. I'm not inlining Objects.equals, because the same helper shows up across many classes and I want one recognisable idiom everywhere. Before I rely on that, I still need to confirm that wa.i_2.v really is plain null-safe equals, so nothing changes.

Edge cases to check are null on either side and boxed Double for latitude and longitude. For those, areEqual takes its Double overload and compares the unboxed values with ==, not Double.equals. Each file needs the import. A test should cover both-null fields, a null against a non-null field, and equal coordinates in separate Double boxes.